The bonus oil-drilling round misbehaves in several ways. If the player leaves the game (for example with Home) and comes back, the pumping-oil animation stays frozen, and the music player may already be released. The reservoir readout can go below zero. Sound effects play either silent or at full volume depending on the device's volume step, not at a sensible level. Tapping the pick panel while a round is drilling still uses up picks and starts extra drilling. The fix should make leaving and returning resume the oil animation and music, keep the reservoir at empty or above, scale effect volume properly, and ignore taps on the pick panel during drilling.

Today the oil animation thread starts once, in the constructor, and onStop interrupts it. The comment there already admits nothing restarts it on resume. BonusGame.onStop also stops and releases bonusMusicPlayer, and the activity calls it from its own onStop. So a plain Home-and-back sequence runs onResume on a dead player and leaves the thread gone. My plan is to have the activity call bonusGame.onStop from onDestroy instead. The game's onStop becomes pure teardown, and since the soundPool is also finished at that point, I release it there too. In onResume I interrupt whatever animateOilThread is there and call animatePumpingOil again. Interrupting first matters because onResume also runs on first start, right after the constructor has started a thread. Without the interrupt there would be two animators. I'm relying on onPause interrupting the thread as the comment says, but re-interrupting is harmless either way.

The reservoir value is beginningReservoirGallons minus the three gallonsPumped entries. Pumping keeps adding PUMP_RATE with no check on the total, so the difference can go negative. Clamping gallonsAvailable with Math.max(0, …) keeps the readout at empty. I'm leaving gallonsPumped itself alone, because the score uses it, and the existing test expects 13500 plus gallonsPumped[1].

For volume, playSound multiplies the integer stream step by 0.4 and casts to int. SoundPool wants 0.0 to 1.0, so the result is effectively either 0 or at least 1. I'll divide by getStreamMaxVolume for STREAM_MUSIC and pass the float straight through, dropping the cast. A maximum of zero would give NaN. Android shouldn't report that, so I won't guard it.

For the pick panel, onTouch only checks !gameOver, so pickBit runs even while a round is drilling. That drops picksRemaining further and spawns another drilling thread. Gating the touch branch on doingPickBit as well means the panel only responds while it's actually offered, and that gives the guard against zero picks for free. I'll update pickBit's comment to say that.

Tests should check three things. First, a tap on the panel after the last pick leaves picksRemaining at 0. Second, going through pause, stop, restart and resume keeps pumpedOilOffset increasing for a well that has reached oil, with the media player in STARTED. Third, destroy takes the player to END.